The JSON accessors on ServerJsonObject are a mess. One object is read with one method, a list with another, and a list with a default or a per-element callback with yet more variants. Code that does the same thing spells it differently from file to file. I want one small, consistent set of names for reading a nested object, a list and a server date, with overloads instead of separate names. All callers, including the poll connection code, should move onto it. Parsing behaviour must not change: missing keys still give null or the supplied default, and error paths stay the same.

In the poll connection code, every response handler pulls its payload out of a ServerJsonObject. Single entities like "poll", "answer" and "question" are read with optModel and then checked for null. Lists come through optModelList, except that collectAnswerUsers uses optModelListOrDefault with an empty ArrayList. handleAnswersList uses optModelListWithCallback, so each answer's JSON can also feed the users it carries into a shared set. That makes four names for what are really two operations: read one object, or read an array into an ArrayList. Other callers, such as ChannelConn, Message, Poll and AccountUserFilter, bring in still more spellings: optList, optNullableList, optCollection and optDate.

The need is to consolidate. The accessor surface is narrowing to optObject for a single typed value and optArrayList as one overloaded family: key plus class, key plus default plus class, and key plus class plus callback. Dates move to optAPIDate. This class only touches the object and list forms, so for it the job is a rename of each call site to the matching overload. Every null check, every error callback and every error path stays where it is, including the oddities the comments record, such as edited answers and questions reporting against createPath.

I could keep the old names as thin deprecated wrappers and leave this file alone. I don't want that. The point is to stop one operation having several names, and wrappers would let new code pick any of them again. A straight mechanical switch keeps each call's meaning and makes the file read the same as ChannelConn and Message after their own migration.

The edge cases are mostly about overload resolution and element types. The three optArrayList forms differ in arity or in parameter types, so the lambda in handleAnswersList can't bind to the wrong one. Its parameters still need to infer as the per-element ServerJsonObject and the parsed Answer, or collectAnswerUsers won't compile. handleInvitesList reads "invites" as Long, not as a model, so the key-plus-class form has to handle boxed primitives the way optModelList did. handlePollList assigns the result to List<Poll> rather than ArrayList, which is fine as long as the overload returns an ArrayList subtype. The default form must still return the passed-in empty list when "users" is absent, so addAll adds nothing. The plain forms must still return null for a missing key, because every handler here relies on that to reach its error branch.

Beyond this file, the other callers need the same treatment, and probably more places I still need to look at. The old accessor methods can go only once nothing references them. In Message I'll also switch Serializers' decode call to decodeFromString while I'm touching that parser.

Tests should pin down behaviour, not names. A missing "poll", "answer" or "question" key should call the error listener with the documented path. A created poll should come back editable and not archived. "invites" should parse into Long ids. An answers payload should hand every answer to the callback and collect its users, with answers that have no "users" array adding nothing. List keys that are absent, like "participants" and "invited_users", should still take the error branch, not produce an empty list.